The visitor used in ConfigManager.dispatchUpdate to record variants is named as if it recorded events. In fact it records variant snapshots, variable values keyed by name, and actions. Its setters are exposed only as opaque _access$NNNN methods. The class and its call sites should use names that say what they hold and set, so the dispatch wiring can be read and maintained.

Right now dispatchUpdate builds an EventRecorder from the variants, result, ids, config, update, content and environment arguments, and wraps it in a CompositeHandler with a TagCollectingVisitor. It then primes it through EventRecorder._access$1802 and _access$1902 with f5 and f2. Inside the class, the fields are called eventsByName, eventIds, actionEvents and actionSink. But they actually hold ConfigValues by name, the variant id each name was recorded under, the Config3 actions, and the SdkCallbacks environment. The comments talk about events too. A reader of dispatchUpdate cannot tell what those two setters touch.

I'm renaming the class to VariantRecorder and the fields to valuesByName, variantIdsByName, actions and environment. The two accessors become setCurrentView and setCurrentState, which match the currentView field and the "current state" the class comment mentions. Argument order and the target of each setter should stay the same, so this is purely a rename. The other _access$ calls, on DispatchHandler and TagCollectingVisitor, are not part of this rename. Any other reference to EventRecorder or its accessors in the project still needs a search. A test should confirm that values, variant ids and actions are recorded exactly as before.